The multiple-live-cameras fragment no longer compiles against the classes it depends on. Several of them changed shape: the main activity's tablet-landscape check, the live camera fragment view and interfaces constructors, and the resolution-capabilities helper. The fragment needs to build again and keep passing the same values to those APIs, so the multi-camera live view behaves exactly as before.

Right now the fragment reads `isTabletLandscapeMode` on `MainActivity` as a property and calls `getResolutionCapabilities()` on `ResolutionCapabilitiesHelper`. It also builds the interfaces object and `MVTUMultipleLiveCameraFragmentView` with named arguments `handler`, `mViewBindingAdapter` and `interfaces`. The activity now exposes the landscape check as a function, and the helper exposes `resolutionCapabilities` as a property. `LiveCameraFragmentView` now takes `viewBindingAdapter` and refers to `liveCameraFragmentInterfaces`, and the interfaces constructor probably expects `mvpHandler`. Kotlin named arguments must match parameter names exactly, so every one of these call sites breaks.

I could add compatibility shims, such as old-name getters or overloads, in the changed classes. That would only keep stale names alive, so I'll update the call sites instead and keep named arguments, which document intent here. Other callers probably need the same treatment. `VideoDashboardCard` is already adjusted, and any other constructors of `LiveCameraFragmentView` subclasses still need a look. The values passed stay the same: `UiThreadHandler()`, the same presenter cast, `isOpenEyeFragment = false`. A test should confirm that the fragment builds its view and `LayoutSelectionButtonManager` with the activity's landscape result, and that the presenter receives the helper's resolution capabilities.